When the report endpoint returns HTTP 200 but the body does not parse into a CommonResult (for example an empty or unexpected body), the reporter crashes on a null dereference. It should instead treat this as a failed report: log it, notify listeners, and send the usual failure message.

Right now, on a 200 response, RealBcReporter passes response.body().string() straight into GsonUtils.toBean and then calls data.success(). If the body is empty or does not match CommonResult, toBean probably returns null, so data.success() throws a NullPointerException. Nothing in this branch handles that, so the report ends with an exception instead of a clean failure. The body can only be read once. So I'll read it into a local string first. Then I can both parse it and include it in the log and the failure message.

When data is null I want the same outcome as any other failed report. That means logging a warning with the body and taskId, publishing message 88 with taskId on the ORDINARY module, calling sendReportFailMsg(map, body), and returning. The existing success path stays unchanged. A test should feed a 200 response with an empty or malformed body and check that there is no exception, that message 88 is published, and that sendReportFailMsg is called with the raw body.